A photo book put in the cart is charged only its base article price, and the pages chosen above the article's fewest are not charged. The cart should charge the extra pages as the page-count screen quotes them, and a test should cover ordering such a book.

In StartScreenCheckoutTest, the helpers address, tap and type are private static. They wait for a view by its text or hint and then click it or fill it in. The book test lives in its own test class so that it can run in its own fork. It now has to set the page count on the slider, check the cart price and probably go through the address form to order. Copying these helpers into it would duplicate code that already works, so I make them package-private static and call them from StartScreenBookTest. await is reached the same way, so it probably needs the same visibility. I should check that.

The real fix is in the book project's converter. It adds one add-on part, whose count is the number of extra page steps above the article's minimum, and XTCIConverter.convert now declares EntityNotFoundException. The test should pin down a few things. With the slider moved two pages past the fewest, the page-count screen reads "28 pages – €30.95". The cart then shows €30.95. The order also completes.